Activity result codes are passed around as bare numbers. The keyword list tells the main screen "open this bottle" by returning 200, and the bottle screen reports changes with 100. Readers must guess what these mean, and senders and receivers can drift apart. Each code should have one shared, named definition used on both sides.

In onActivityResult, the main activity checks requestCode==LIST_BY_KEYWORDS together with resultCode==200. When both match, it opens ShowBootle and passes keyWords under "codebar". The comment next to the keyword dialog also refers to "code 200". The matching value is set somewhere in ListBootle, probably as a literal too, so the two sides agree only by accident. The list class owns these results, so I'll make it the home for named constants: RESULT_SCAN for "open this bottle" and RESULT_UPDATE for "something changed". ShowBootle already switches its setResult(100) calls to ListBootle.RESULT_UPDATE. I'll compare against ListBootle.RESULT_SCAN here and update both comments.

ListBootle still needs a look. It should declare RESULT_SCAN as 200 and use it where it returns, so behaviour stays the same. Any other place that checks 100 or 200 should switch too. A test should check that choosing an entry from the keyword list still opens ShowBootle with the typed keywords.